The acts screens cannot fetch an employee's acts from the balance repository, because it has no way to ask for them. Signed and unsigned acts need to load page by page from the backend, filtered by state. Without that, those lists cannot be shown.

BalanceAbs today covers balance values, requisites, the seal and doing a transfer, but nothing about acts. The acts list view models, probably one for signed and one for unsigned, need a single entry point. It should take a page start rv, a page size n and a state, and return domain ItemActModel rows. I declare it on the abstraction with rv and n defaulting to null, meaning "all", so callers that don't paginate can skip them. The state is required and typed as ItemActModel.State rather than a raw Int. That keeps the server's numeric code out of the view models.

BalanceImpl then maps through a new service call. That call drops a null query parameter, and the mapping converts dates. An unknown state value falls back to UNKNOWN. The index is the row's position within the page and restarts at 0 on each page, so callers shouldn't treat it as a global id. Tests should cover the state filter being passed through, null rv and n, and the index behaviour.